Several identifiers in the codebase are misspelled: "reseach" in the research product CSV mapper field, and "exctract" in the publication-type and related-publications helpers. These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this service the injected ResearchProductCsvMapper field is named reseachProductCsvMapper. The only place it is used is the branch that serializes a SolrRecord for a ResearchProductRequest. Since it is autowired by type, renaming the field to researchProductCsvMapper should not change injection, but I still want to check for any qualifier or reflection that refers to the old name. Elsewhere the same kind of typo shows up as exctractPublicationType in ResearchProductsHtmlMapper and as exctractrelatedpublications in SygmaService. I fix those in the same pass so the spelling is consistent.

The MapStruct case is the delicate one. Its expression strings call the default method by name, so I have to rename the expression text together with the method. The generated implementation also calls it, and the interface comment already warns about this. A compile is enough to catch a mismatch. A test should confirm that CSV output for research products and the mapped publicationType stay unchanged.